The offers intents interface takes non-null String ids for root category, offer identifier, cart quantity change and the lists bottom sheet. The UI holds these ids as nullable values, so every call site has to unwrap them. The interface should accept nullable ids, in line with the products menu intents.

Right now KmmOffersIntents declares setSelectedRootCategory, offerClicked, changeCartQuantityOfOffer and showListsBottomsheet with non-null String parameters. The offers screen passes a nullable category id from the sub-categories view's click lambda, and tab and offer ids in state are probably nullable too. That mismatch forces unwrapping at the UI edge. KmmProductsMenuIntents already takes String? for setSelectedRootCategory, and it is moving to nullable sku for productClicked, changeCartQuantityOfProduct and showListsBottomsheet. So I widen the offers signatures to String? to match. I do not add null checks in Compose, because that would scatter the same guard across callers.

Widening the interface means whatever implements it, probably the offers view model, must change its overrides and decide what a null id does. Most likely it returns early or is ignored, and it must not crash. Platform callers, including iOS bindings, also need a look. A test should check that passing null to each of these four functions causes no navigation, cart change or bottom-sheet event, while valid ids behave as before.